The start-time conversion in the EPG fix uses local variable names that are hard to read, in particular one called "via_your" that says nothing about what it holds. Rename them so the parsing and offset steps read clearly, without changing any result.

Right now the method parses startStr with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the device's default time zone. It stores the epoch milliseconds in java_ms, then adds LTVApp.SEVER_OFFSET to get via_your. It returns that value unchanged when current is greater than 100000000000L, and divides it by 1000L otherwise. Any Throwable falls back to returning current. The logic is fine; the names are the problem. "java_ms" only says where the value came from, and "via_your" is unclear. I want short names that state the role of each value: the raw parsed milliseconds, and the same value after the server offset is applied.

This is a pure rename inside one method, so the arithmetic, the threshold comparison, the unit choice and the catch-all fallback must stay exactly as they are. I'm leaving the spelling of SEVER_OFFSET alone. It is a field on LTVApp and is probably referenced from elsewhere, so fixing it is a separate change. A test should pin down that behaviour is unchanged:
- a millisecond-sized current gets the shifted milliseconds;
- a seconds-sized current gets the shifted value divided by 1000;
- an unparseable startStr returns current untouched.